The SDK is full of statements that compute a value and then throw it away. There are bare e.toString() calls in catch blocks, StringBuilders that are built and never read, and exceptions that are constructed but never thrown. They do nothing, confuse readers, and trip static analysis. Remove them without changing any behaviour.

In GallevoParcelable, the catch blocks for IllegalAccessException in the two reflection loops call e.toString() and discard the result. So do the ClassNotFoundException, InstantiationException and IllegalAccessException handlers in the method that instantiates a class by name and hydrates it. These calls have no effect: the handlers already swallow the exception, the loops stop, and the method returns whatever value holds. I'll empty those bodies rather than add real logging or rethrow. Either of those would change observable behaviour, and this cleanup should be purely subtractive.

The same pattern runs through the other classes, including the orphaned string builders, the unthrown IllegalStateExceptions, and the no-op switch default in TripDetectionMachine. Where a removed message was the only use of an import, such as DateFormat, Date or SendMessageResult, the import goes too, or the build will warn. I should check that none of the removed expressions had side effects. A test should confirm that unknown class names and access failures still yield null or partial results as before.